When someone searches an area from home (for example D02 X285), opens a restaurant from the results, and then leaves its menu, they should land back on that area's results. Two exits need to do this: the toolbar's up button, and "See more restaurants nearby" on a closed restaurant's order-for-later prompt. Today a menu opened this way does not treat its origin as an area search, because home's picked addresses carry only an area id and no point. That sends people to the wrong place instead of the results they just browsed. Both exits should open the area's results, and a test should guard this.

MenuActivity builds a LocationInfo from its intent. It takes searchType straight from searchTypeResolver.resolve, using the EXTRA_IS_SEARCH_LOCATION flag. It takes the area id from EXTRA_AREA_ID and sets a geoLocation only when the intent carries one. When home opens results for a picked address, that address keeps no point, so geoLocation is null. The resolver can still answer GOOGLE_PLACES, though. The menu then thinks it came from a places search with no location behind it. Where up and "See more restaurants nearby" send the user probably depends on that searchType, so they fail to reopen the area's results.

The narrowest fix goes where LocationInfo is built. If the resolved type is GOOGLE_PLACES and there is no geoLocation, I treat it as SearchType.AREA. That matches how MenuViewModel.updatePostcode makes an area search, so the menu rebuilds the same kind of search the results came from. I could change the resolver or the extra home sends instead. But the resolver only sees a boolean and knows nothing about the point, and touching the dispatcher's contract reaches more callers than this. A places search that does carry a point keeps its type, because the check needs geoLocation to be null. Any other resolved type passes through unchanged. I'll add a short comment so the override doesn't look arbitrary.

The test should cover both exits from a single menu. I'll set the clock to 2026-12-15T10:00:00Z, which makes Camden Curry House show "Delivery from 17:35", and open its menu from results. First I click the ImageButton among menuToolbar's children, which is the up button, and check that the next started intent's dataString is dispatcher://serp?title=D02%20X285&postcode=D02%20X285. Then I tap the "Curries" category and idle the main looper. Next I find the RenvaLioDialog by DialogBuilder.TAG_PREORDER_DIALOG, click its buttonTertiary, and check for the same dataString. I need the org.threeten.bp.Clock instrumentation config, as the existing order-for-later test uses.

The existing test already picks a category by walking the laid-out recyclerView and matching categoryTitle. It needs the same step, so I'll move it into a private tapCategory(menu: MenuActivity, name: String) helper and have both tests call it. That means importing MenuActivity and ImageButton in the test file.